On the buy-request ("求购列表") management screen, the add action is attached to the left side of the title bar. Other screens put their action button on the right. It should move to the right so the title bar matches the rest of the app.

Today initList in TuijianManagerBuyActivity calls titleView.setLeftListener with the label "求购列表" and a TuijianManagerBuyAddListener. That puts the add action where the back/cancel button usually sits. The same mistake shows up on the register and product management screens, where "普通注册" and "编辑" are also wired to the left. So I am switching to setRightListener with the same label and listener, and nothing else about the listener changes. I need to confirm that resetTitle, or whatever initResources does, leaves the left slot with a sensible default rather than empty. I also need to confirm that setRightListener takes the same arguments.

While I'm in this file, I'm giving TuijianManagerBuyAdapter an explicit final activity field set to TuijianManagerBuyActivity.this. That matches the adapters in SupplySortActivity, so code inside the adapter can refer to the enclosing activity by one consistent name. A test should check that the right title button shows "求购列表" and opens the add flow.